After joining a visit and going back to the main visits list, the header at the top of the list should hold exactly one banner. Returning to the list must not stack extra banners in the header; the list should look the same as it did before.

The visit test already goes back via imgBack and waits until the first visit reports is_join equal to 1. It then checks that row 1 of mRecyclerView reads "已参与" and "1". Nothing checks row 0, the header. Coming back probably reloads the list, and the header code probably adds a new banner view into its container each time without clearing the old one. A duplicated header would then slip past the test unnoticed.

I want the test to check the header's structure rather than its text. After the join is confirmed, I will cast row(0) to a ViewGroup, which needs the ViewGroup import, and assert that its childCount is 1, with the message "one banner heads the list". Counting the children catches any number of extra banners. If the header fix clears or reuses the container, this assertion holds. I still need to confirm that row 0 really is the banner container and not a wrapper around it.